The view setup in our activities still casts every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (TextView) findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint/IDE warnings across initView methods. We want the redundant view casts removed throughout NewsActivity's initView and the other activities, so the code reads cleanly and the warnings go away. Nothing about the lookups, the layout-size adjustments, the listeners or what users see may change. It is a cleanup only.

Right now initView in NewsActivity assigns each field by casting the findViewById result to the field's type. That covers RelativeLayout for rl_hot, rl_financial, rl_adroot, rl_dai, rl_empty and rl_net_empty, TextView for the tv_ fields, View for view_hot, view_financial and view_dai, and also LinearLayout, ViewPager, ImageView, IndexSwipeRefreshLayout and XRecycleview. With the generic findViewById, the target type is inferred from the field being assigned, so each cast restates what the compiler already knows. The (View) casts are the clearest case, since they cast to the very type the method used to return. The other activities carry the same pattern and get the same treatment in their initView methods.

I'm dropping the casts only on the findViewById calls. The (WindowManager) cast on getSystemService(Context.WINDOW_SERVICE) stays, because that overload returns Object and the cast is genuinely needed. Switching to view binding or a binding helper would remove the lookups altogether, but that is a much bigger change, touches layouts and build config, and goes beyond a warning cleanup. The HomePageActivity cache line also loses its needless intermediate (HashMap<String, ?>) cast while keeping the real (HashMap<String, Object>) cast.

Inference depends on the declared field types matching the views in the layout. Before, a mismatch would also have failed at runtime with a ClassCastException. Now the implicit cast at the assignment fails the same way, so behavior is identical. The one thing to confirm is that every field is declared with a concrete type and not a looser one. If, say, swipe_view were declared as plain SwipeRefreshLayout while code calls IndexSwipeRefreshLayout-specific methods, that would already fail today, so removing the cast exposes nothing new. I also need compileSdk at 26 or above, which the other activities probably already rely on. Everything after the lookups stays as it is: the width-based LayoutParams sizing of rl_adroot and viewpager, the swipe colors, the listeners and hiding im_picbanner.

There is no behavioral change for a test to pin down. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A quick launch of NewsActivity should still show the banner sized from the screen width and working pull-to-refresh and load-more, which confirms every view resolved to its expected type.